The downloads screen's fragment is hard to read and maintain. It calls short, unclear methods where the standard Fragment API is meant: reading and setting arguments, getting the activity and fragment manager, and the view-destroy and detach lifecycle hooks. It also uses action-bar and menu-callback names that no longer match what the related classes and other screens use. The fragment should use the standard lifecycle and Fragment calls and the current names, with the same behaviour, so that its event-bus registration and back-stack handling can be checked and trusted.

Today the downloads fragment registers `downloadActions` on the `EventBus` in `onCreateView` and unregisters it in an override called `g()`. It reads its arguments through `i()`, stores them through `g(bundle)`, gets its host through `j()`, detaches through `d()`, and closes itself through `l().d()`. The comment beside the registration even says the teardown lives in `g()`. Reading this, I can't tell from the names alone that `g()` is the view-destroy callback. That pairing is the one thing that has to hold, or the listener outlives its view, so the names need to say what they mean.

I'll move the fragment onto the standard names. `i()` becomes `getArguments()` and `g(bundle)` becomes `setArguments()`. `j()` becomes `getActivity()`, both for `UndoController.of` and for `AnimationHelper.prepareAnimation`. The overrides become `onDestroyView()` and `onDetach()`, each still calling super. In `onDetach()` the super call still comes before `callback.onDetach(this)`. The close path becomes `getFragmentManager().popBackStackImmediate()`. Other screens are being moved the same way, so this fragment should match them. The search dialog, the news-flow settings and the folder browser all close with `popBackStackImmediate()`, and they use names like `getView()` and `onDestroy()`. I'll update the registration comment to point at `onDestroyView()`.

Two names outside the Fragment API change as well. The action bar's dropdown is fetched with `getDropdownMenu()`. The bookmarks screen already casts `getMenu()` to `DropdownMenu`, so the constructor should use `getMenu()`. The menu callback override `onMenuPressed()` becomes `onDismiss()`. That only compiles if the interface the fragment implements declares `onDismiss()`, and I still need to check that interface. The body stays `toolbar.toggle()`. I'm also dropping `private` from `downloadsView`. A helper in the same package probably needs to reach it, and I need to look at who reads it, because it is null outside the view's lifetime.

The behaviour has to stay exactly as it is. `putSelectedIndex` reuses an existing arguments bundle and calls `setArguments` only when there was none. I'm keeping that shape, since replacing arguments on a fragment that is already active is probably rejected by the framework. `onCreateView` still prefers `savedInstanceState` over the arguments when reading `download_to_select_index`. The finish path still calls `listHelper.finish()` only when `listHelper` is non-null, because it is set only in `onCreateView`. `popBackStackImmediate()` pops synchronously, as the old call presumably did.

For edge cases, `onDestroyView()` nulls `downloadsView` and calls `selectionTracker.dismiss()`. It assumes `onCreateView` ran and created the tracker, and that stays true as long as the two are real lifecycle pairs. A fragment that is detached without its view ever being created still reaches `onDetach()`. That path only asserts `callback` and notifies it, so it doesn't touch the view fields. The fragment also gets destroyed and recreated. Each `onCreateView` registers once and each `onDestroyView` unregisters once, so going through the cycle repeatedly shouldn't stack up listeners.

Tests should pin several things. Creating and destroying the view registers and then unregisters `downloadActions` exactly once, and the tracker gets dismissed. A selected index passed through `putSelectedIndex` reaches the view when there is no saved state, and the saved state wins when both are present. Calling `putSelectedIndex` on a fragment that already has arguments keeps the same bundle. Finishing the fragment pops the back stack and finishes `listHelper` when it exists. Detaching notifies the callback. The dropdown's `onDismiss()` should toggle the toolbar.